Native calls from a web page (choosing a file, picking or shooting an image) sometimes go to whatever screen is on top rather than the web page that asked. When a picker or other screen sits above it, the answer can get lost, and a second call may not work. Calls should always reach the web page nearest the top.

Right now `CorpEngine.currentActivity()` only returns `ActivityStack.Instance().curr()`, the topmost activity. Handlers that need the web screen to deliver results or start pickers probably rely on it. That only works while the web page is on top. Once an image picker or another native screen is pushed above it, the top is no longer a `BaseCorpWebActivity`, and the cast or callback goes wrong. I want a lookup that walks `all()` from the last entry down and returns the first `BaseCorpWebActivity`, or null if there is none.

I prefer this to caching a static reference to the last web screen, which could go stale or hold a finished activity. It relies on `all()` being ordered bottom to top, which I still need to confirm in `ActivityStack`. Callers must handle null, and the handlers that use `currentActivity()` still need a look to see which should switch. Tests should show that `choose_file` answers correctly when called twice in a row, and that `image_picker` still answers the page while the picker screen is on top.